The request methods on CYJHRequestManager have misspelled names: "Requst" instead of "Request" in all of them, and "Swich" instead of "Switch" in the switch request. Anyone reading or calling the class has to remember the typos, and the comments that refer to one method from another repeat them. The spelling also clashes with the correctly named wrappers in the platform class, such as getUpdateRequest and initSendRequest. Please give these methods correctly spelled names and update every caller and comment that refers to them. Request behaviour must not change in any way.

CYJHRequestManager has eight request methods that all follow the same pattern. Each builds RequestParams, takes a random key from CYJHAesUtilsTool.getRandomKey(), and reports back through a CYJHRequestCallBack. The names are initSwichRequst, initActiveRequst, initUpdateRequst, enterGameViewRequst, createRoleRequst, gameReportRequst, loginPlatformRequst and payPlatformRequst. Every one drops the "e" in "Request", and the switch call also misspells "Switch". These are spelling mistakes, not a naming convention. The callers spell the word correctly in their own names, for example getUpdateRequest and initSendRequest in CYJHSdkPlatform, so the current names look wrong wherever the two meet.

I want a pure rename with identical signatures and bodies. Parameter order, types and the `final` modifiers stay as they are, and so does the request logic. The parameter names have typos too (contenxt, reqestCallback, extra_date), but they are local to each method and invisible to callers. I'm leaving them alone so this change touches only the names other code has to type. The Javadoc and inline comments that mention sibling methods need updating, or they will point at names that no longer exist. That covers the initActiveRequst doc that refers to initSwichRequst, the createRoleRequst comment that refers to enterGameViewRequst, and the gameReportRequst comment that refers to createRoleRequst.

One option is to keep the old names as deprecated methods that forward to the new ones. That would help if game integrators outside the SDK call the manager directly. The callers I know of are all inside the SDK: CYJHSdkPlatform for switch, activation, update, login and pay; CYJHPlatformPlay for game report, create role and enter game view; and the CYJHCore and SiMo subclasses for login. I'd rather do a clean rename than double the public surface with aliases nobody inside the SDK uses. Still, I need to search the whole project, including any other platform subclasses, and confirm nothing outside these files calls the old names before I drop them.

The edit is mechanical, so compiling will catch almost every missed Java call site. The risks the compiler won't catch are anything that finds these methods by string. That means reflection, ProGuard or R8 keep rules that list method names, and JNI or script bindings. I'll check the shrinker configuration for the old names in particular. If a keep rule names initSwichRequst and is left unchanged, it silently stops matching and the method could be renamed or stripped in release builds.

The callers change in step. CYJHSdkPlatform calls payPlatformRequest from inside its Runnable, initUpdateRequest from getUpdateRequest, initSwitchRequest from initSendRequest, initActiveRequest nested in the switch success path, and loginPlatformRequest in its login flow. CYJHPlatformPlay switches to gameReportRequest, createRoleRequest and enterGameViewRequest. CYJHCore and SiMo switch to loginPlatformRequest. The anonymous callback bodies and the order of calls stay exactly as they are. In particular, the activation request still goes out only after the switch response has been handled, as the existing comment describes.

There is no logic to test, so the main check is that the project and every platform subclass build cleanly. A cheap safeguard is a reflection test on CYJHRequestManager. It would assert that each of the eight correctly spelled methods exists with its current parameter types, and that no declared method name contains "Requst" or "Swich", so the typos can't come back. Beyond that, a smoke run of init, login and a game report on one platform would confirm that release-build shrinking still keeps the renamed methods reachable.